A Gambler whose Roll the Dice has landed on the soul bonus should hit harder by that bonus while the ability sits in a skill slot. Right now it is not certain that a melee hit gets the 30% exactly once, rather than missing it or adding it more than once. The intended result is that a bare-handed hit on a creature takes the player's attack damage times 1.3 from its health. This matters because the dice's payoff should match what it promises, and nothing covers it today.

Roll the Dice keeps the bonus from its last roll alive by writing it again on every tick. The dice state lives on the AttributeComponent as a key and a key type. For this case those are BonusRegistry.SOUL_BONUS and "Bonus". As far as I can tell, the player tick clears every bonus before the abilities run, so whatever Roll the Dice writes lasts only until the next tick. The related note in ShadowControlAbility describes the same pattern. Its damage bonus is now rewritten each tick until it expires, "as Roll the Dice does". So I have to check two things on the hit itself. The soul bonus must actually reach the damage dealt, and it must be counted once, not once per path that reads bonuses.

I want a check of the whole chain, not of the bonus helper on its own. That way it also covers slot assignment and the tick ordering. The test starts a "Gambler" launcher and puts "roll_the_dice" in the first slot through C2SAssignAbilityPacket, the way the client would. It sets the dice key and key type directly on the component, so no random roll is involved. Then it ticks once so the ability writes its bonus after the clear. It spawns a zombie, records its health, and has the player attack it. The expected health is the starting health minus the player's attack damage attribute times 1.3, with a small tolerance.

The edge cases the test should catch are a bonus that is cleared and never rewritten before the hit, which would show as plain attack damage, and a bonus applied twice, which would show as more than 1.3 times. It needs the new imports for the packet, BonusRegistry, EntityType and Mob. Other code that reads or writes soul and general bonuses probably needs a look, to confirm the bonus is summed into the damage only once.